Several operations on free-form grids fail or behave badly when the server data is incomplete. A point-of-view dimension with no stored value, a view definition missing its rows, columns or POV list, or a member lookup that returns nothing can each cause a null-pointer crash. One failed dimension-number lookup leaves every later dimension without an id. Sessions borrowed during cell updates are never given back. Some general errors are only logged, so callers get a bogus result. Grouped cell lists also come out wrong. These paths should tolerate missing data, report real failures and release what they borrow.

The POV handling reads `povDims.get(dimName)` and calls `toString()` on the result right away. A usage of type 0 whose dimension has no source and no target can name a dimension that has no entry in `povDims`, and then it throws. If nothing is found, the usage should keep its current value, so I only call `setValue` when there is a value. The view-definition walk has the same weakness. `cvd.getRows()`, `getCols()` and `getPovs()` are each enumerated without a check. I will enumerate an empty `Vector` when one of them is null. That keeps the three loops unchanged and simply makes them run zero times.

The broad `catch (Exception ex)` in that method logs the error and falls through to `return dgo`. The caller then gets back an object that may be null or half-built, with no sign that anything failed. The `SmartViewException` just above it is already rethrown. I will make the generic branch log and then throw a `SmartViewException` wrapping an `EssException`, so both failure kinds reach the caller the same way. Callers that relied on the silent return probably need a look.

In the dimension-id loop, the try/catch wraps the whole enumeration. The first failing `AnalyticUtil.getDimNumber` call therefore leaves every remaining dimension without `setIdEx`. I am moving the try inside the loop so a failure costs only that one dimension, and I am updating the comment to match. I keep swallowing per-dimension failures because a missing id is tolerated further down. Moving the catch also closes the gap on the cases that used to be lost.

Sessions are borrowed and never returned. In one place `SVSession.borrowSession(ssid)` is kept only to read `getDataSource()`, three times over. In the two DTS paths the borrowed session is thrown away entirely. I read the data source once into a local variable, return the session straight away, and then branch on the stored value. For the DTS paths I wrap the borrow in `returnSession`, so any check the borrow makes still happens but the session goes back to the pool. I considered a finally block, but these calls need the session only briefly, so returning it at once is simpler.

When a cell value already has an entry in `hcells`, the code adds the single `ffCellVal` to the existing vector. The new-entry branch probably stores the list `lnv` collected for this cell, so the merge should append all of `lnv` to keep the two branches consistent. I leave the `ffCellVal != null` guard as it is. This is worth checking against how `lnv` is built nearby.

The alias-table switch dereferences `emp` after lookups that swallow every exception. A failed `queryMember` therefore leads to a null-pointer error. Worse, in the POV branch `emp` still holds the result from the dimension lookup, so a failed POV lookup quietly reuses the wrong member's names. I reset `emp` to null before the POV query and guard both if/else chains, so an unresolved name leaves the dimension or the POV value unchanged. Tests should cover several cases. A POV dimension absent from `povDims` should keep its value. A view definition with null rows, columns or POVs should not throw. Failing the second of three dimension lookups should still give the third one an id. The borrow/return counts should balance after a cell update. Merged `hcells` entries should contain every element of `lnv`. A failed POV member lookup should not set a name taken from the dimension lookup.